Only owners and managers may link the device to an organisation, and that rule depends on how the app reads the roles it is given. A lowercase "owner", an unknown role, or an accountant membership must be treated correctly, so that non-managing roles never reach organisation selection.

Today resultFromMemberships offers, for organisation selection, only memberships that are not denied and whose role is OWNER or MANAGER. A denied owner and a plain member are already left out, and the unit test checks that only "b" is offered. The server's role strings are probably matched exactly, though. A lowercase "owner" would then fail to count as an owner, and an unfamiliar role such as CASHIER, or an accountant, has no clear meaning. I want role parsing to ignore case and to map unknown values to a role that manages nothing, without failing.

In the unit test I add an accountant membership, "d", to the memberships passed to resultFromMemberships and keep the expected result at just "b". That pins down that accountants are not offered. The signed-in cloud tests will check the server-side cases: "owner" in lowercase, CASHIER, and an invitation to a suspended organisation.